The change count reported for a connection is wrong: it comes back as the trip duration in seconds, not the number of transfers. Callers need the real transfer count. Also, the section objects fetched while building the departure and arrival stops are never released, so native resources leak.

In the constructor I fetch the first and last sections inline from connectionData and use them only to build the departure and arrival Stop2 objects. The HLibConSection instances that getSection returns are never released. They are probably backed by native handles, like other HLib objects, so each constructed connection leaks two of them. I want to keep a local reference to each section, build the Stop2 from it, and then call release(). I construct the Stop2 first, which assumes Stop2 copies what it needs out of getDeparture() and getArrival() and does not keep a reference into the section. I still need to check that in Stop2.

The second fix is separate. getChangeCount returns durationSeconds, which is a copy-paste slip. It should return transferCount. A test should check that getChangeCount equals the connection's number of transfers and is different from the duration. For example, a connection with one section should report zero changes.